HirozeModel exposes the user-mark hit state through a method named isHitUM(), backed by a field mIsHitUM. Despite the "is" prefix, it does not return a boolean. It returns a USERMARK_TYPE enum that says which kind of mark was hit: none, home or favorite. Callers in the map actions compare it against enum constants, and the name makes those comparisons read wrongly and invites misuse. I want the accessor and its field named for what they actually hold. The behaviour must stay the same, and every caller must be updated so the project still builds.

Right now HirozeModel keeps a USERMARK_TYPE in mIsHitUM. The constructor and startHitTest() set it to USERMARK_TYPE_NONE. getUserMarkPoint() sets it to USERMARK_TYPE_HOME or USERMARK_TYPE_FAVO when an object ID matches. The public accessor isHitUM() returns it. The problem is only the name. "isHitUM" implies a yes/no answer, but the value tells which mark type was hit. That is why callers write isHitUM() == USERMARK_TYPE_HOME, which reads oddly. A future caller could also easily assume it is a boolean.

I'll rename the field to mHitUMType and the accessor to getHitUMType(), which fits the usual getter convention. Another option would be to keep isHitUM() and add a real boolean next to the type getter. I'm not doing that, because the callers in InpMapd001Action and InpMapd010Action only test against USERMARK_TYPE_NONE. A second method would add surface without changing any behaviour. Keeping one typed getter also keeps the home-versus-favorite branch in MapAction straightforward.

Semantics must not move. Home is still checked before favorites. A miss in getUserMarkPoint() still returns null and leaves the type at its previous value, and I'll update the Javadoc on that method to name the new field. startHitTest() still resets to NONE. I'll also update the other callers: the address label logic in MapAction, the early returns in InpMapd001Action and InpMapd010Action, and the address-window refresh check in InpMapd015Action. I still need to search the rest of the project for any remaining references, because a missed one would stop the build. A test should confirm three things: the type is NONE after startHitTest(), it becomes HOME or FAVO after a matching getUserMarkPoint(), and it stays unchanged after a non-matching call.